Editing a contact from the phone's own "add/edit local person" screen should not wipe out details that the form does not show. When a user opens an existing contact that has a note (for example "周末请发短信"), adds an email and saves, the note should still be there afterwards, exactly once and unchanged. Users keep reminders in notes, and losing them silently on an unrelated edit erodes trust in the app. A related worry is that an edited contact must still receive later company directory updates.

The edit flow opens AddLoacalPersonActivity with an "id" extra holding the contact id. On save via add_local_person_ok it reports success through "isSaveSuccess" on the result intent. I suspect the save path rebuilds the contact's data rows from only the fields on the form, or otherwise replaces rows it does not manage. If so, a Note row, which the form never shows, gets lost. I still need to read the activity's save code to confirm how it writes rows before I change it. Whatever the fix, it should touch only the mimetypes the form owns and leave other rows alone.

I want a regression test in DeviceContactTest before touching the activity. It uses the fake device provider through DialerTab.start() and DialerTab.stop(). The setup is a contact made with DialerTab.phone.addContact, plus a Note row inserted directly into ContactsContract.Data with raw_contact_id, the Note mimetype and data1. The test then builds the activity with the id, sets only the email EditText and clicks OK. It needs ContentValues and EditText imports.

The test should pin down three things. The save reports isSaveSuccess true. Querying Data for that contact_id and the Note mimetype returns exactly one row. That row's data1 is still "周末请发短信". Checking the count catches the case where the note is dropped and also the case where it is duplicated by a naive re-insert. A companion test elsewhere covers sync: after the same kind of edit, a later directory update should still change the duty field and leave the raw contact count at 2.